The "survey already taken" checks for the problem, news and disease detail surveys compare the stored version with the current short API version as plain strings. That gives wrong answers once a version component reaches two digits; "10.0" sorts before "9.0", for example. Versions should compare numerically, component by component, so each survey reappears only when the version has actually moved past the stored one.

Right now isProblemDetailSurveyTaken, isNewsDetailSurveyTaken and isDiseaseDetailSurveyTaken each call String.compareTo between the stored field (problemSurveyTaken, newsSurveyTaken, diseaseSurveyTaken) and VersionInfo.getShortApiVersion(), and treat >= 0 as taken. The comment even says the comparison is character by character. That works while every component is a single digit and breaks as soon as one is not. A stored "9.x" would count as at or after "10.x", so the survey would stay hidden after the version changes, which is exactly what the check is meant to prevent.

I'd rather put one numeric comparison on VersionInfo than patch each call site. VersionInfo already owns the version string, and all three checks can share that one method. The method needs to handle components of different lengths and different component counts; probably a missing component should count as zero. It also has to handle whatever the fields default to before any survey is taken, likely an empty string, which should compare as older. The comment has to change to describe the numeric rule. Tests should pin down the ordering of "10.0" against "9.0", equal versions returning zero, and the empty or default stored value.